The chat feed and input bar take their colours straight from fixed smi_* colour resources instead of the shared chat theme. An app that rebrands the chat through the theme therefore sees its colours in some places but not in the input field, send button, background or connection banner. The spacing values are also bare numbers that can drift from the design tokens. I want the chat input and feed to get every colour from the same chat theme as the rest of the chat, and their spacing from the shared size tokens, so branding stays consistent across screens.

Today chatColors() builds a ChatColors by calling colorResource on R.color entries: smi_chat_background for the background, bar and start-conversation area; smi_input_* for the field; smi_cta_buttons and its text colour for the button; and smi_banner_background and smi_banner_text for the banner. BorderWidth, ButtonPadding, ContainerPadding, ContentPadding and ItemSpacing are literal dp values. The problem is that these resources sit outside the theme object that other screens read. Any branding supplied through the theme never reaches this composable.

The form screen's and chat options screen's theme files are moving to ThemeAttributes.getChatColors(currentComposer) at the same time, and I'll follow that pattern instead of keeping colorResource with different ids. I'll read the chat theme once per call and take chatBranding for the chat background and the banner, and commonBranding for the input and CTA colours. The banner then uses connectionBannerBackground and connectionBannerFont, which are the chat theme's own banner slots. The old generic banner resources may not line up with them, so the visible banner colour can change, and I accept that. Each field becomes a Compose Color through Color(value.toULong()). That is only right if the branding fields hold packed Compose colour values and not plain ARGB ints. I still need to check what the theme builder stores. If it holds raw ints, this conversion would produce wrong colours. The builder resolves every resource on each call and caches nothing, so calling it per recomposition costs something, but it matches the sibling screens.

For spacing I'll use BorderWidths.BORDER_THIN and PaddingSizes.PADDING_XS, PADDING_M and PADDING_S. ItemSpacing and ContentPadding both become PADDING_S, as both are 8.dp today. I need to confirm that the tokens equal the current 1, 4, 16 and 8 dp, or accept the layout shift. InputCornerRadius has no matching token, so it stays 20.dp. The direct R import and colorResource go away.

A test should render chatColors() under a theme with distinct colours and check several things. barBackground, background and startConversation must all equal chatBranding.chatBackground. The input fields must come from the matching commonBranding inputs. The button must use ctaButtons and ctaButtonsText. The banner must use the connection banner fields. Choosing a colour with non-zero alpha would catch a bad ULong conversion. A small check should also pin the padding constants to their token values.